The recently-played network model marks its JSON field names with an annotation, `ln4`, whose meaning is unclear from its name and import. It should use the same readable serialization annotation as the other network models, so the field mapping is obvious and consistent across the codebase.

Today `RecentlyPlayedNetwork` imports `unnamed.ln4` and tags `userId` and `recentlyPlayed` with `@ln4("...")`. The other network models being touched, such as `TopicDetailNetwork`, `InterfaceDescriptorNetworkV2` and `SelectNarratorModuleNetwork`, use a different opaque annotation, `bq6`, and are moving to Gson's `SerializedName`. Having two unclear annotations for what is plainly a JSON field-name mapping hurts readability. I'll switch this class to `com.google.gson.annotations.SerializedName` and keep the JSON keys exactly as they are, so the wire format does not change.

Some sibling models use the `@field:` target and others use the plain form. This class used the plain form, so I keep it that way, which matches `InterfaceDescriptorNetworkV2`. Whether the plain form reaches the backing field as Gson expects is probably settled by how `SerializedName` declares its targets, but it is worth confirming. `RecentPlayedNetwork`, the element type, probably needs the same treatment and still needs a look. A test should deserialize a sample payload and check that both fields are populated.